Log tag constants across the SDK are built by calling getTag on Logger2. Logger2 is a logging class, not a place for tag naming. Tag derivation should come from a dedicated, clearly named helper, so that callers that only need a tag string no longer depend on the logger.

Right now EventStore, like many classes in core, engagement and location, defines its public static TAG by calling Logger2.getTag with its own class. That ties every such class to Logger2 only to compute a string. Some classes, such as LimitedModeController and ActivityTransitionStorage, import both Logger and Logger2, which makes the split confusing. I want tag naming to live in LogTags in the same log package. Each call site then just swaps the import and the receiver and keeps the class-literal argument.

The tag values must not change, because anything that filters logs by tag would break. So LogTags.getTag has to produce exactly what Logger2.getTag does, and that needs a look when I write it. A small test should check that the tag for a known class matches the previous format. I also need to find every remaining Logger2.getTag call across the modules, so that none is left behind if Logger2's version goes away.